The fragments that build the device-info screens produce a steady stream of IDE and lint warnings. Every `findViewById` result is cast to its field type by hand, and the cast repeats the declared type. Observers are created only for their side effects but are still assigned to local variables that nothing reads, such as `batteryObserver` in the overview screen. One adapter is also handed a list through a cast it does not need. This noise hides real warnings and makes the view-binding code harder to scan. The cleanup should change no behavior on any screen.

In `onCreateView` of the overview fragment, each widget is fetched with `view.findViewById(...)` and cast explicitly: `(HorizontalProgressBar)` for the RAM and storage bars, `(CircularProgressBar)` for the battery, and `(TextView)` for about a dozen labels. The list fragments follow the same pattern with `(MyRecyclerView)` and `(TextView)` for `android.R.id.list` and `android.R.id.empty`. The project probably builds against an SDK or library where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant and the tooling flags every one of them.

My fix is to drop the casts and let inference pick the type from the declared field. Runtime behavior should not change. If a layout ever holds a view of the wrong class, the implicit cast still fails the same way the explicit one did. I do not want the alternative of retyping the fields to plain `View`, because that would push casts into every later use. For `onCreate`, the `BatteryObserver` local is never read. The constructor, given the context and `this` twice, probably handles its own registration. So I keep the `new BatteryObserver(...)` call as a bare expression rather than delete it. Removing the call would silently stop battery updates. `NetworkKitkatObserver` in the network fragment gets the same treatment.

Other fragments need the same edits so the warnings disappear project-wide rather than in one file. In `CpuInfoFragment`, the `(ArrayList<Object>) items` cast passed to `MixedInfoAdapter` should go too. That relies on `items` already having a type the constructor accepts, which I still need to confirm against its declaration. I also need a quick check that every field's declared type matches the cast it replaces. Where a field were declared more broadly than the cast, inference would yield the broader type, and a later call on a subclass method would fail to compile.

No new logic needs testing. The build must compile cleanly with those warnings gone. Each screen should still inflate, the overview should still show battery capacity, voltage and status updates, and the empty-list views should still read "loading" before data arrives. Any existing instrumentation tests on these screens should pass unchanged.